When the auction screen is showing an auction's bid records and the app goes to the background, it keeps polling the server for the record list every few seconds while nothing is visible. This wastes battery and network. Polling stops only when the owner explicitly tears the records fragment down, so merely stopping the screen does not stop it. The wanted behaviour: while the screen is stopped, no record-list requests go out. When the user comes back, the records are asked for again right away, and regular polling resumes.

The records fragment, AuctionRecoderFragmet, polls GetAutionRecordList on a repeating timer guarded by isRunnable. Its doc comment says plainly that polling is stopped only in destroy() and that nothing in onStop stops it, so the owner has to call destroy(). onStart already exists, and the corrected comment I plan to write says that onStart polls again, so the restart half is probably in place. What is missing is the stop half. When the activity goes to the background, the fragment's onStop runs, but isRunnable stays true and the timer keeps firing.

I could make the owning activity call destroy() from its own onStop. But then every host has to remember to do that, and the fragment still leaks polling wherever someone forgets. Overriding onStop in the fragment and calling destroy() there ties polling to the fragment's own visible lifecycle, and onStart takes care of resuming it. The edge case I need to watch is a poll that was already posted before the stop. Setting isRunnable false should make it a no-op, but I still need to check that the scheduled callback really checks that flag before it sends a request. I also need to update the doc comment so it no longer tells owners they must call destroy().

The test should model a real trip to the background. It brings the screen up with the first auction's records loaded and wraps the OkHttpUtils client with an interceptor that counts requests whose path ends in GetAutionRecordList. Then it pauses and stops the activity and advances the main looper by 4 seconds, which is longer than one 3-second poll interval, and asserts that no requests were made. After start and resume it expects exactly one immediate request, and one more after advancing 3 seconds, which shows the cadence is back. The original client has to be restored in a finally block so the wrapped client does not leak into other tests.